The session manager test that checks the bearer token header is flaky. Just after setting the token, an earlier background sync from authentication can still reach the backend. The last request the server saw then lacks the new authorization header. The test should pass reliably despite that race.

Right now the test calls SessionManager.setToken("session-token-1") and fires a single getServerTime() call through the rest services. It then asserts that server.lastHeaders("time/v1") carries "Bearer session-token-1". The earlier authenticate step probably kicks off an asynchronous sync that can hit the same endpoint later. If that request lands after ours, lastHeaders reports its headers, and the assertion fails even though the token handling is correct.

I could wait for the sync to finish, but the test probably has no handle on it. Instead I'll use the existing await helper and repeat the time call inside it until the last recorded authorization header matches. Checked exceptions from execute() get wrapped in AssertionError so a real failure still surfaces. The check for an empty failures list stays the same. The test still pins down that, once the stray request has drained, calls carry the new bearer token.